The status type of a class status is read as a bare integer all over the code. In the status manager, 0 means class work, 1 means a classroom record and 2 means homework. The same magic numbers are repeated in the status DTO and in the class-with-status DTO, and only one comment says what they mean. This makes the switch statements and the section-grouping checks hard to read. It is also easy to mistype a number or drift out of sync between files. I'd like every place that branches on the type id to use named, shared values instead, with behaviour left exactly as it is.

Right now the manager switches on `clazzStatus.getTypeId()` with `case 0`, `case 1` and `case 2`. Case 0 loads a `ClazzWork` and its teacher, case 1 loads a `ClazzRecord` and case 2 loads a `HomeWork` and its teacher. Later, when the manager groups statuses into sections, it compares `getTypeId() == 2` and `== 1` to decide whether scheduled homework or draft records are pinned to `TOP_SECTION_KEY`. Nothing in the manager says what the numbers mean. The only explanation is a comment in `ClazzWithStatus`. `ClazzStatusDTO` repeats the same three cases when it links statuses to deserialized items.

The fix I want is to name the three values once on `ClazzStatus` itself, as `TYPE_CLAZZ_WORK`, `TYPE_CLAZZ_RECORD` and `TYPE_HOME_WORK`, and reference them everywhere. They have to be compile-time constants (static final ints) so they stay legal as switch case labels. That rules out an enum unless I also changed the type of `getTypeId()` and whatever persists it. That is a much bigger change touching storage and JSON mapping, and it is not needed to get readable code. Putting the constants on the model class keeps them next to the field they describe, rather than in the manager or a DTO.

The values must stay 0, 1 and 2 exactly, because they are stored and come off the wire. Any slip would silently route a status to the wrong loader or cast it to the wrong class, for example `(HomeWork) clazzStatus.getObject()`. The two grouping conditions keep their `getObject() != null` guard unchanged. Statuses whose object failed to load still fall through to sort-time year/month grouping. The default handling of unknown type ids in the switches should stay as it is. Besides the manager, I need to update `ClazzStatusDTO` and `ClazzWithStatus`. It is probably worth grepping for other raw comparisons on `getTypeId()` elsewhere.

This is a pure refactor, so a test should pin down behaviour rather than new logic. Each constant should equal its old literal. A status with each type id should still get the right object attached. Scheduled homework and draft records should still land in the top section, and other statuses, including ones with a null object, should still be grouped by year and month.